The pooled-envelope factory and the handler's enqueue method name their parameters with single letters, f and m, which hide what they hold. Readers must trace usages to learn they are the dispatch target and the payload. Clearer names would make both signatures self-explanatory without changing any behaviour.

Envelope.obtain takes a DispatchTarget and an Object called f and m. It takes the last envelope from the pool under the pool lock, or allocates a new one outside the lock when the pool is empty. In both paths it assigns m to payload and f to target. DispatchHandler.enqueue has the same cryptic pair and passes them straight through. The single letters carry no meaning, and because the field assignments sit next to each other it is easy to misread which argument goes where. I'll rename the parameters after the fields they fill, target and payload.

The fields are always reached as e.payload and e.target, so the new parameter names don't shadow anything that matters. Pooling, locking and the reset of next stay as they are. Since the parameter order is unchanged, callers are unaffected, and this is purely a readability fix. I'll rename enqueue's parameters too so the two signatures match. No new test is needed beyond confirming that existing dispatch tests still pass.